The form-environment lookup in Screen1 works, but its null-check logic is needlessly convoluted. It builds an integer counter, tests its parity, and folds a boolean into a ternary, which makes a simple "bound value or default" lookup hard to read and verify. I want it rewritten plainly with identical behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It takes x as the low bit, which is set only when the environment exists. It then chooses between isBound(name) and x, and on that result returns either the bound value or default$Mnvalue. Worked through, this means: if the environment is null, x is false and the default comes back. If it exists, isBound decides. That is exactly a short-circuit null check followed by isBound.

I'm replacing the whole thing with a single conditional: form$Mnenvironment != null && form$Mnenvironment.isBound(name), returning get(name) or the default. The short-circuit keeps the null case from ever calling isBound. The method comment says the bound value is returned even when it is null or Boolean.FALSE, and that still holds because the branch depends on isBound, not on the value. A test should cover three cases: a null environment, an unbound name, and a name bound to null or FALSE.